Our report tests have no coverage of one common path. An agent on the old menu starts a quick report from the new-house page, opens the customer list, and finds an existing customer by searching instead of scrolling. The chosen customer has to come back to the report screen. Then the agent picks a building and submits. Nothing checks that the search filters correctly, that the selection survives the trip back, or that submitting without a building is refused. We want an end-to-end test of this flow so regressions in customer selection and report submission get caught.

GuestReportTest already drives the app through AppRunner against the in-process Backend and checks the stored reports afterwards. The existing test ends by counting reports for customer 404 on building 202 and expects exactly one. What is missing is a case that reaches GuestReportActivity through the quick-report button rather than the other entry points. That case needs to pick the customer through the list and search screens. The search and customer-list screens are probably the most fragile part of the flow, because the selected customer travels back across two activities.

I plan to write one test method, quickReportOfAnOwnCustomerFoundBySearch. It logs in as 13800000003, which I believe is an old-menu account. It switches to the second tab of id_main_radio_bar and taps layout_content_quick_report_btn. From the report screen, customer_report_person_choose opens a popup. I fetch the popup from Robolectric's latest popup window and click its first list item, the customer list, which should land on GuestAddReportListActivity. The title bar's right button should open GuestSearchActivity, so both activity classes need imports.

On the search screen I type "李" into guest_titlebar_base_search and fire IME_ACTION_SEARCH through onEditorAction, as a user pressing the keyboard's search key would. I don't call the search code directly. The results must contain 李娜 and must not contain 王磊, so filtering is actually checked and not just the presence of data. I click position 1 on the PullToRefreshListView's refreshable view, since index 0 is probably the pull header. Then I go back twice and assert that customer_report_et_name shows 李娜.

Next I check the validation edge. Submitting with no building should show "请选择报备楼盘". Then I open customer_report_bottem_item, click position 2 in customer_report_building_lv (江景公寓), confirm, and go back. The summary should read "已选择1个". Submitting should open GuestReportHintActivity.

Finally the test asserts that the backend's "reports" store holds a row with customerId 402 and buildingId 202. This ties the UI flow to a real persisted report and does not rely only on the hint screen appearing. I use anyMatch instead of an exact count, because the seed data may already contain reports. I'm assuming the fixture maps 李娜 to 402 and 江景公寓 to 202, and the seed data needs a look to confirm this. No production code should need to change unless the test exposes a bug.